In the content search results list, rows whose item has zero views or no rating hide the view and rating icons and counts. Once a row has been hidden, it stays hidden when the list scrolls and the row is reused for an item that does have views or a rating. Thumbnails can also show an image that belongs to another item. Separately, when creating the web URL for an item fails, the loading dialog never closes and the user is stuck. Rows should always reflect their own item, and the dialog should close whether the request succeeds or fails.

In getView, the adapter only sets visibility to GONE for imageViewContent/tvContentViews when getViews() is zero or less. It does the same for imageViewRate/tvContentRating when getAvgRating() is zero or less. The positive branches only set text. Because BaseAdapter reuses convertView, a row that was hidden for one item carries GONE into the next item bound to it. The fix is to set VISIBLE explicitly in the positive branches, so each bind fully decides the state of these four views. Resetting everything to VISIBLE at the top and hiding later would also work. Keeping both states inside the existing if/else reads more directly.

The icon has a similar reuse problem. Type "v" enqueues a Picasso load into ivIconImage. If the row is recycled before that load finishes, the old request can land on the new item's row. Cancelling any pending request on ivIconImage before the type switch prevents that. Other types still keep whatever icon was last set, per the existing comment. That needs a separate look and I am not changing it here.

For the CreateWebUrl call, success() already calls LoadingDialog.dismiss(), but failure(APIError) is empty, so the dialog stays up after an error. Adding the dismiss there is enough. The comment gets updated to match.

A test should bind a row with zero views, then rebind it with positive views and rating, and check that the icons and text are visible. A second test should simulate a failed CreateWebUrl response and check that the dialog is dismissed.